When importing gv-files, if comparing a file with its existing destination throws, the preflight records no conflict and the real run then overwrites the destination anyway. The log also drops the exception. Unknown comparisons should count as conflicts, and the cause should be logged.

Right now ImportFile catches any Throwable and logs only "Problem installing gv-file from" plus the file name, with no stack trace. In a preflight, a conflict is recorded only when the destination exists with different content. If something fails while reading or comparing, nothing is recorded. The later real run skips only files with recorded conflicts, so that file goes ahead. That is backwards: an existing destination we could not check should be protected, not overwritten.

So in the catch I pass the Throwable to sLogger.error. I also rebuild the destination as new File(dstFld, file.getName()) and, only when preflight is true, conflictCollector is non-null and dstFile exists, add a conflict through AE_TConflictCollector.createConflict with sCmdAddGVFile. I rebuild the path because the variables from the try block are out of scope. I keep the swallow-and-continue behaviour so one bad file still does not stop the rest, and I update the doc comment to say "cannot be compared". If the destination does not exist, there is nothing to protect and nothing to record. A test should make the comparison throw with the destination present and check that the preflight records a conflict. It should also check that no conflict is recorded when the destination is missing.